When the login server answers with an empty or unreadable body, the login screen breaks instead of telling the user anything. Such an answer should fail the same way a lost connection does, with the usual connection-failure message and no move to the next screen.

In the OkHttp response callback, the body string is handed straight to `new Gson().fromJson(result, User.class)`. A refused login still parses into a `User` without an id, and that case is handled on the UI thread. An empty body, though, makes Gson return null, so the UI code later works with a null user. Malformed text makes Gson throw a `JsonParseException` on the network thread. Neither case reaches the user as a readable error.

Rather than build a separate error path, I route both cases into the callback's own `onFailure(call, ...)`. That way they get the same toast a network error produces, probably one starting with "连接失败". I wrap the exception in an `IOException` because `onFailure` expects one. I treat a null result as a parse failure so one catch covers both cases, and I return early so the UI runnable never sees a bad user. In the test, I point `Url.ip` at a path that gives an empty answer, then assert that the failure toast appears and no activity starts.